The generated response adapters read and write JSON through opaque reader and writer calls, e1 to match a field name and k0 to emit a key. That makes the code hard to read and review. We want every adapter, starting with the paginated earn-opportunities one, to use clearly named reader and writer operations. Behavior must stay exactly the same.

In DataPageAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and dispatches on the returned index. toJson calls writer.k0 with "data" before delegating to the list chain, and then with "pagination" before delegating to the PageInfoResponseAdapter chain. It is unclear what e1 and k0 mean without going to their definitions. The same pair shows up in every adapter in the project. The fix is a straight rename to selectName and name, with arguments and call order untouched. Wrapping the calls in extension helpers would only add a second name for the same thing, and every call site would still need editing anyway.

The rename only works if the reader and writer types actually expose selectName and name. I still need to check those declarations and rename them there too, so nothing keeps calling the old names. Every adapter using e1/k0 has to move together or the build breaks. A round-trip test should pin down that the keys still go out in the same order and that an unknown name still ends the read loop.